On the spec query screen, switching between the inch (英寸别) and spec (规格别) tabs can leave the list showing the wrong data. If the query that follows a tab tap fails, the list keeps the previous grouping's rows but reads them as if they were the newly selected grouping, so fields come out blank or misplaced. Scrolling can also make rows show text left over from earlier rows when a field is empty. The list should always match the selected tab, and each row should show only its own values, even when a query fails.

Right now `type` and `adapterList` are meant to change together. `adapterList` is reassigned to `inchList` or `descrList` only in `onPostExecute` of `SpecQueryAsyncTask`, after a successful reply. The tab handlers for `ggcx_tv_inch` and `ggcx_tv_spec` set `type` to 0 or 1 and restyle the tabs. The following query is probably started from there as well. `SpecSearchAdapter.getView` reads `type` for every row to choose between the inch getters and the spec getters. So between the tap and a successful reply, and forever if the reply fails, the adapter draws one grouping's beans with the other grouping's getters.

The direct fix is to keep the two in step in the tab handlers too. I'll point `adapterList` at `inchList` when the inch tab is tapped, and at `descrList` when the spec tab is tapped, then call `adapter.notifyDataSetChanged()`. The rows then change straight away to the correct grouping from the last successful query. That grouping's data was parsed from the same reply, so it is consistent. I could instead hold back the `type` change until the reply arrives, but that leaves the tab styling out of step with the list, and it still shows the old data wrongly if the query fails. I'll also update the header comment and the comment on `adapterList` so they mention the tab handlers.

The second problem is in `getView`. A recycled row keeps the text its holder had before. If the branch for the current `type` skips `setText` when a value is empty, or when `specBean` is null, the old text stays. I'll clear `item_ggcx_tv_type` and `item_ggcx_tv_num` before the type check. Every path then starts from blank.

Edge cases: before any query succeeds, both lists are empty, so a tab tap shows an empty list, which is correct. I still need to confirm that `adapter` is created before the tab listeners can fire, otherwise `notifyDataSetChanged` would hit null. A test should switch tabs while the query fails and check that the rows use the right getters. It should also scroll a list with empty fields and check that no row shows another row's text.